Hilt cannot resolve RecentlyReadTitlesRecentSearchFragmentViewModel, or the other @HiltViewModel classes, through its view-model factory. Their multibinding entries are not tagged for Hilt's internal view-model map and key set, so requesting them from a fragment fails. Each view model should be discoverable and constructible.

Right now RecentlyReadTitlesRecentSearchFragmentViewModel_HiltModules contributes two map entries keyed by @LazyClassKey. One is a boolean provide() in the key module. The other is an abstract binds method that maps the view model to ViewModel. Neither carries a qualifier. They therefore land in plain, unqualified maps. Hilt's view-model factory probably reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. I'll put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds, and import the qualifier from dagger.hilt.android.internal.lifecycle.

Building my own factory or map lookup would bypass Hilt's lifecycle handling, so matching the qualifiers is the smaller fix. The same two annotations and the import go into every other *_HiltModules class, for example MainViewModel, AccountViewModel and ComicViewerViewModel. Missing even one class leaves that view model unresolvable. A test should build the graph and get each view model, this one included, through the Hilt factory from its fragment.